The study degree screen no longer builds against the rest of the project. The shared composition locals for the home scroll controller and the progressive loading dialog now follow the `Local…` naming. The major model type is now `Major.MajorInfo`, while this screen still refers to `Major.Major`. The event bus can only be posted to from a coroutine. The download icon resource has also changed name. The screen needs to compile and behave as before: picking a major still refreshes data and closes the dialog, and the course material sheet still tracks downloads while it is open.

Right now the screen reads its scroll controller and progressive loading dialog through `localScrollController` and `localProgressiveLoadingDialog`. `MajorSelectionDialog` and `MyCourses` take a `SnapshotStateList<Major.Major>`. The view model and the major selection collectors use `Major.Major_2`, so the screen and the model disagree on the element type. The material sheet's download state icon still points at `Res.drawable.ic_download`. Each of these refers to a name that the surrounding code has moved away from, and each one breaks the build.

The renames are mechanical. I switch the two imports and their `.current` reads to `LocalScrollController` and `LocalProgressiveLoadingDialog`, which matches how the other screens, such as the discuss screen, now read the scroll connection. I change both parameter types and the typed lambda in `forEachIndexed` to `Major.MajorInfo`. `major.majorId` is still read from it, so the element needs to keep that property. That needs a quick look at the model. For the icon I use `ic_downloading`. It sits in an animated visibility block next to the completed, failed and pause icons, so it is probably the in-progress indicator. The image itself keeps its 16.dp size.

The click handler is the part that changes behaviour. `EventBus.emit(DataRefreshEvent.MajorChanged(major.majorId))` is called directly inside `rippleClickable`, which is not a coroutine context. Emit now has to be called from a coroutine, so I add a `rememberCoroutineScope()` to `MajorSelectionDialog` and launch the emit from it. I keep the order as it is: set `currentIndex` first, then post the event, then set `visible` to false. One thing needs checking. Hiding the dialog may remove `MajorSelectionDialog` from composition, and that cancels its remembered scope. If emit really suspends, for example because no buffer is free, the event could be dropped. I could launch from a scope that lives longer, such as the caller's. I still need to check whether the dialog actually leaves composition when `visible` flips.

In `CourseMaterialSheet` I move the two collection blocks into top-level suspend helpers. `loadCourseMaterialDownloads(delegate, downloadMap, list)` replaces the inline `observeDownloadTasks(list).collect`. `observeCourseMaterialVisibility(state, delegate, loadJob)` replaces the `snapshotFlow { state.isVisible }` collector. The view model already takes the same approach with its loader helpers, and it keeps the composable body short. The helpers must keep the semantics exactly as they are. On every emission the download map is cleared and then refilled, so it is replaced and never merged. When the sheet becomes hidden, the stored `loadJob` is cancelled and `delegate.docs` is cleared. Both are still started from `DisposableEffect(state.isVisible)` and `LaunchedEffect(Unit)`.

Some other files have to move in step. The view model's `majorList` and the two major selection collectors switch to `MajorInfo`. Any other caller of the old local names or of `ic_download` also needs updating. The new course list screen already uses `LocalScrollController`. A project-wide search for the old identifiers should catch anything left over.

For tests, I want a selection-dialog test that taps an entry and checks three things: `currentIndex` takes the tapped index, one `MajorChanged` event carries that entry's `majorId`, and the dialog closes. It should also check the event still arrives after the dialog is dismissed. For the material sheet, two successive download-task emissions should leave the map holding only the second set. Hiding the sheet should cancel the load job and leave `delegate.docs` empty.